Option series volatility is not updating for option listeners. When an underlying is resolved for options, its quote subscription goes to the general quote agent instead of the agent that notifies option listeners. Option listeners therefore never receive the underlying's quote updates, so volatility computed from them goes stale.

In the setup code, a separate FullQuoteAgent is created as a local variable, optionsFullQuoteAgent. Its listener forwards updates to option listeners when the update type compares at or after PROFILE in enum declaration order. When an underlying is resolved, the code subscribes the option class through instrumentAgent and then subscribes the underlying's quote. That quote subscription goes to the field fullQuoteAgent, not to the options agent. The options agent is probably never subscribed to anything, so its listener never fires. The likely reason is that the local variable is not reachable from the resolver callback. I'll turn optionsFullQuoteAgent into a field, assign it during setup, and subscribe the underlying on it.

I am not adding a second subscription to fullQuoteAgent, because that agent's listener does not apply the PROFILE-or-later filter meant for option listeners. Whether anything else still depends on the underlying being on fullQuoteAgent needs a look. A test should resolve an underlying and check that a PROFILE-level update for it reaches option listeners.